The Robolectric job tests, CalendarJobTest among them, can leave background work running when a test ends. That work can post to the main looper while the next test's application is being set up, which makes runs flaky. Each test should finish its own background work before the next one starts.

CalendarJobTest, like the other job tests, starts activities and alarms that hand work to the app's executors: the disk I/O executor from MyApp.getHelper() and AsyncTask's THREAD_POOL_EXECUTOR for network calls. Nothing waits for that work when a test method ends. A late callback can then reach the main looper after Robolectric has begun making a fresh Application for the next test. That would probably explain failures that depend on test order.

I'll put one shared helper in Jobs so every job test class uses the same drain logic. Each class gets an @After method that calls Jobs.drain(), and CalendarJobTest also needs the org.junit.After import. The helper loops and each time does three things: it pushes an empty task through the disk executor and waits on it, it checks that the network pool has no active or queued tasks and that the main looper is idle, and it idles the looper. Work that is running can post new work, so one check is not enough. I'll require three quiet passes in a row, with an overall deadline of 20 seconds so a stuck task can't hang the test suite. A test should show that a test which starts a sync leaves nothing pending for the test after it.